In the screen for selecting evaluation members, the two user grids hold their users in a loosely typed list, so every read has to cast to UserContact. These casts add noise, hide type mistakes until runtime, and trigger compiler warnings. The grids should work with properly typed user lists.

Today the adapters keep a `users` list that the code treats as untyped. In `onUnSelected`, the user taken off `userAdapter1` is cast with `as UserContact` before it goes to `userAdapter2`. The bind code for both `TYPE_SELECTED` and `TYPE_UN_SELECTED` casts `users[position]` the same way before reading `cName`. The casts exist only because the element type is not declared. A wrong object in the list would fail with a ClassCastException at runtime instead of being caught at compile time.

I'd rather declare the adapter's `users` as a list of `UserContact`, probably a `MutableList`, since `removeAt` and `add` are called on it. The alternative is to keep the casts and mute the warnings, which leaves the real problem in place. With a typed list, each cast goes away and the call sites read the element directly. I still need to check where the lists are built and filled so every producer supplies `UserContact` values. The behaviour the grids rely on must stay the same: moving a user removes it from one grid and appends it to the other, so a user is never in both. A test should move users back and forth and confirm that the counts and names in each grid stay correct.